Several places in the code still cast values to a type the compiler already knows: the two prefix buttons in the call-announcer settings screen, and the shared database instance. These casts are redundant clutter that lint flags. The code should read cleanly without them, and behaviour must not change.

In the settings activity, the test and save buttons for the prefix are fetched with findViewById, cast to Button, and then given their click listeners (SpeakClickListener and SavePrefixClickListener). setOnClickListener is defined on View, so the cast adds nothing. It also forces an import of android.widget.Button that nothing else in the file probably needs. Dropping both casts lets me remove that import. The generic findViewById still returns a View, so the call compiles and the same listeners attach to the same ids. A click still speaks or saves the prefix as before. The prefix layout toggle already calls findViewById without a cast, so this matches it.

The database singleton has the same problem. It casts the result of Room.databaseBuilder(...).build() to its own class, but the builder is typed on that class, so the cast can go. The double-checked locking and the use of the application context stay as they are. Nothing here needs a new test. A build without unused-import or redundant-cast warnings is the check, plus a quick manual tap on both prefix buttons.